Several editor-action listeners compare actionId against bare numbers such as 6 and 5, and each needs a comment to explain what the number means. The done and next checks should name the Android editor actions directly, so readers don't have to decode magic numbers and each check plainly says which action it handles.

In the quantity field's OnEditorActionListener in ProductAdapter5, the code checks actionId==6. A comment above it says 6 is EditorInfo.IME_ACTION_DONE and that other editor actions leave the model untouched. Only the comment connects the number to its meaning. The same pattern shows up in QuantityEditorActionListener (6) and PresupuestoEditorActionListener (5 for IME_ACTION_NEXT), so I'm fixing them together. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE (or IME_ACTION_NEXT where it applies). That makes the "6 is..." note unnecessary. I'll keep the line about other actions leaving the model untouched.

I'm using the framework constant rather than a local one so that no second definition can drift from Android's. The behavior stays the same because the constants have the same values the literals had. Any test should simply confirm that DONE still triggers the quantity update and that other action IDs still fall through without changing the model. Further listeners elsewhere probably need the same treatment.